The shared base activity now exposes the login token, the user uid and the comment-source fields as Kotlin properties, and the WeChat-availability check as a function. Activities such as the splash screen still use the old getter and setter calls, so they no longer match the base class. Update them to the new access style without changing login routing or any other behaviour.

In SplashAct the token controls routing. startLogin and jump() treat an empty token as "not logged in" and open LoginActivity with pageNo "0100". The auto-login branch only logs into IM when the token is non-empty. Both the non-200 response branch and onRequestError clear the token before sending the user to login. All of these go through getToken() and setToken(""). The base class probably now declares token as a var. I don't want to keep explicit getToken/setToken wrappers beside it, because the property's own accessors would probably clash with them on the JVM. So each caller reads and assigns token directly. The checks stay equality tests against "", and "" is still the value written to clear the token.

Other activities need the same update. SecurityAct, UserHomeAct (token and userUid) and FindDetailImageAct (token, userCommentFromId, userCommentFromType) all change, and in FindDetailImageAct isWeixinAvilible becomes a call. I still need to check that assigning token persists it the same way setToken did, because jump() reads it straight after startLogin clears it. Tests should confirm three things: an empty token routes to LoginActivity with pageNo "0100", a failed or non-200 request leaves the token empty, and auto-login with a stored token still reaches the IM login.